The room seat and user-card code still uses the old ActivityStack helper from the common library to find the top activity. Seat taps and user cards should resolve the current activity through the library's current app-wide entry point, so they keep working once the old helper is retired.

Right now SeatClickListener reads the tapped seat's tag as a user id. It then asks ActivityStack.getInstance().currentActivity() for the top activity, and it opens the user card dialog only when that id is non-empty and the activity is a FragmentActivity. ALayoutChat, ALayoutBeckoning, AViewBeckoning, CommAudioMicListAdapter and AViewAuction do the same lookup. The need is to move every one of these callers to AppManager.getInstance().currentActivity() from com.comm.lib.app. A thin adapter that keeps the old name alive would leave two entry points around, so I'd rather swap the call and the import in each file. AViewAuction also needs its network imports updated, which probably goes along with the same library move.

The behaviour should stay the same. The id check, the instanceof FragmentActivity guard and the dialog call on getSupportFragmentManager() are all kept. I still need to confirm that AppManager tracks the top activity the same way ActivityStack did, including returning null when nothing is on top, so the instanceof check still quietly does nothing. A test should tap a seat with a tag over a FragmentActivity and see the card open. It should also cover a seat with no tag and a non-fragment activity, where nothing opens.